The toaster tests count lightning strikes by reaching into the test server's internal world object and reading its strike collection directly. The tests should ask the test server how many strikes happened, so the server's internals can change without every test needing edits.

Today every test that checks the total strike count calls server.world.strikes.size(). This couples the tests to the exact shape of the fake world. Per-player counts already go through a server method, strikesAt("Bob"), so the total count is the odd one out. I'll give the test server a no-argument strikes() that returns the total. Then I'll replace every direct size() call with it, in ToasterTest and in the shared abstract ToasterCommands class. That keeps one style across the tests and lets the world or strike storage change later without touching them.

The test server itself needs the new method. It probably just delegates to world.strikes.size() for now. Other test classes may also read world.strikes directly and still need a look. The expected values stay the same: 0 where a command is refused or malformed, 1 for a single toast, 101 for instatoast. So the existing assertions still pin down the behaviour.